The two scan handler classes, ScanResultHandler and ScanResultHandler2, have names that differ only by a digit. That says nothing about what each one does and makes them easy to mix up. Give them names that describe their roles and update every place that uses them.

Right now ScanResultHandler2 reacts to a decoded barcode. It optionally vibrates and beeps, then saves the result and shows a toast, opens the link, or opens the detail screen. ScanResultHandler is the completion action after a picked image is decoded, and it warns when nothing was decoded. The "2" suffix hides both roles. So I'm renaming them to ScannedBarcodeHandler and PickedImageDecodeHandler. This is a pure rename: no behaviour changes, and the null checks that throw UninitializedPropertyAccessException on an unset scanConfig stay as they are.

In this lambda, only the import, the local variable's type and its name change. The same rename has to reach the lateinit scanConfig fields in ScanFragment and ScanImageCropActivity, the crop callback, ImagePickResultListener (including its comment), and the provider in AppComponent. I still need to search the rest of the project for leftover references, such as reflection, proguard rules and docs. Tests only need to confirm that everything compiles and that scanning still flows through onScanResult.